The shared HTTP result callback is becoming a class instead of an interface, and every Kotlin call site that creates an anonymous callback for `HttpHelper.postUrlCommon` or `getUrlCommon` stops compiling. These callers need to build again with request and response handling unchanged.

Here, as in the other activities and fragments, the request callback is made with `object : CommonResultCallBack { ... }`, which is Kotlin's syntax for implementing an interface. Once `CommonResultCallBack` is a class (probably abstract, so it can hold shared defaults), Kotlin requires the anonymous object to call a supertype constructor. Otherwise the compiler rejects it. The fix at each site is to write `CommonResultCallBack()`. The `onSuccess` overrides stay as they are, keeping `String?` here and `String` in other places. The params map, the URL and the `regionid` lookup are unchanged.

This depends on the class keeping a public no-argument constructor. I also need to check whether any caller passes a SAM lambda, because that stops working with a class. Java call sites that use `new CommonResultCallBack() {}` should still compile. Verifying this is mainly a clean build. A quick check should confirm that the division-filter response still reaches `onSuccess` and is parsed as before.